The PDF preview screen and the projection screen both expose their shared title bar through a binding field called `titleBinding`. The included title layout's id is probably `include_title`, so data binding should name it `includeTitle`. Activities that use these bindings need a consistent, predictable name for the shared title. Code that reaches the title through these screens' bindings should compile against the id-derived name.

Today `ActivityPreviewPdfBinding` declares the included `LayoutCommonTitleBinding` as `titleBinding` and takes it under that name in its constructor. `ActivityPreviewPdfBindingImpl` uses that field everywhere it touches the title. It passes it to `setContainedBinding`, calls `invalidateAll()` on it from `invalidateAll`, and checks `hasPendingBindings()` from its own `hasPendingBindings`. It also forwards `setLifecycleOwner` to it and calls `executeBindingsOn` from `executeBindings`. The projection screen's binding pair has the same structure. Data binding derives the field name from the include's id, so the name probably points to a layout id that is now `include_title`. The generated classes have to follow it.

The fix is a pure rename to `includeTitle`, made consistently across the abstract binding, its constructor parameter and every use in the Impl. I am not adding an alias or a second field: both would mean keeping two handles to the same contained binding in sync. The invalidate, pending-bindings, lifecycle-owner and execute paths must all point at the same object, or the title would stop rebinding with its parent. Activities and fragments that read `binding.titleBinding` still need a look and an update. A build plus a check that the title still rebinds and follows the lifecycle owner on both screens should pin this down.